Launching the app from a push notification has two weak spots. When the push is a sale link that needs the user to be logged in, the splash blocks for as long as the login check takes, so a slow or hung server freezes the launch. After the splash, the daily push statistics step crashes when no push message is stored or when its key is not a number. The launch should never stall on a slow login check, and a missing or odd push should send no stats but still run the in-page login check.

Today, in LaunchAnimationListener, the login-required push path builds a LoginCheckTask and calls execute().get() with no limit. An interrupt or ExecutionException leaves isLoginUser false, but a slow task just blocks. I'm bounding the wait with get(3, TimeUnit.SECONDS) and catching TimeoutException the same way, so a slow check counts as logged out. That keeps the existing fallback: the sale page still loads. Moving the check off the wait entirely would change the flow far more than this needs.

The stats step reads appjson1.pushKey straight away, so a null message throws. Integer.parseInt(newKey) throws on an empty or non-numeric key. I'm treating a null message or key as an empty key, and adding a newKey.matches("-?\\d+") guard before the parse. Then only numeric keys above -2 report, and checkPowerappLoginState still gets evaluated afterwards.

For the tests, the timeout case overrides the ShadowPausedAsyncTask executor so the task runs 10 seconds later. The test then checks that the launch still ends on m/other.html with no second toast. The stats test stores a key of "" and then removes the message. It checks the report count stays at one and that the last JavaScript is still checkPowerappLoginState. These launches shouldn't also sit through splash sleeps, so AppHarness sets SPLASH_TIME to "0". StartTest sets it to "1" and asserts finishPage takes at least a second. That only holds if SplashAnimationTask also waits when elapsed is 0, so I'm relaxing elapsed > 0 to elapsed >= 0 there.